The multi pouches track a selected slot, but a player has no quick way to change it while holding the pouch. Turning the mouse wheel always scrolls the hotbar. When sneaking with a pouch (small or large) in hand, the wheel should move the pouch's selection instead, and the hotbar should stay where it is. The new selection has to hold on the server, not just on the client, so the right item is used afterwards. Without sneaking, or with any other item in hand, the wheel should work as it does today.

The client proxy does nothing now: registerProxies is empty, so nothing listens to input. The pouch items have changeSelectedSlot, which takes a wheel delta and moves the stored selection, but nothing in play calls it. The existing large-pouch test calls ItemMultiPouchLarge.changeSelectedSlot directly, so the wheel path is not covered at all.

The obvious shortcut is to call changeSelectedSlot from a client mouse handler and stop there. That won't last. The selection lives in the stack's NBT, and the server owns the real stack, so its copy overwrites any change made only on the client. The client therefore reports the turn and the server applies it. I'll open a SimpleNetworkWrapper channel in preInit and register one server-bound message, MessageMultiPouchScroll with discriminator 0, that carries the raw dwheel as an int. On arrival it looks up the sender's held stack and calls the matching changeSelectedSlot. Sending the delta rather than a target slot keeps the wrap-around logic in one place, in the item classes.

On the client, ClientProxy registers itself on MinecraftForge.EVENT_BUS and handles MouseEvent. It acts only when dwheel is non-zero (Forge posts the same event for clicks and movement), when a player exists (it is null in menus), when the player is sneaking, and when the held item is an ItemMultiPouch or ItemMultiPouchLarge. In that case it sends the message and cancels the event so the hotbar doesn't move. The server handler checks the held item again on its own, because the player may have switched items before the packet arrives and it must never act on a different stack. I treat the two pouch types as separate branches. Whether the large pouch is a subclass of the small one is worth a look, because if it were, the first instanceof would catch both.

Two other things need checking. registerProxies has to actually be called during init, or the listener never registers. And the channel has to exist before any message is sent, which is why I'm creating it at the top of preInit.

For tests, I want a case that goes through the event bus the way a real client would. A large pouch holds three items and sits in hotbar slot 0, the test player is set as Minecraft's thePlayer, and sneaking is on. Then -120 should move the selection from 0 to 2 (wrapping backward), 120 should take it to 0, and another 120 to 1. Each post should return true, meaning cancelled. The display name should end up "Large Multi Pouch - Diorite", which shows the change reached the stack the game reads. Then, with sneaking off, a turn must not be cancelled and must leave the selection at 1.

Since the wheel case now covers changing the selection, I'll rework the existing large-pouch test to set the slot with setSlotSelected and cover a different case. The pouch holds a small Multi Pouch in slot 2 with that slot selected. Using it should leave all three stored entries in place, and the name should read "Large Multi Pouch - Banned Item". The tooltip should list all three slots and show the nested pouch as the selected item. That pins down how the large pouch treats a nested pouch, which seems to be that it refuses to use it.